The routine that loads the list of local TTS voices from the book server is hard to read and maintain. Its request, client, response and body types, and the calls it makes on them, carry short, unclear names. The same applies to the JSON decoding step. Other read-aloud code is moving to the plain HTTP and serialization library APIs and to readable names, and this routine should match. It must keep its current behaviour:

- connection failures produce the network error
- Cloudflare Access login pages are detected
- non-success codes produce an API error
- unparseable data produces the parse error

Right now the voice-list continuation builds a request with BookApiClient.newRequest for "/api/tts/local/voices" and runs it through a call object built from the client and the request. An IOException from that call becomes a NetworkException, and any other exception propagates unchanged. It then reads from the response:

- the request actually sent
- the body text, with a missing body becoming an empty string
- the Content-Type header, with a missing header becoming an empty string
- the URL path and host
- the status code

From these it checks for a Cloudflare Access block, throws ApiException for failures, and otherwise decodes a LocalVoicesResponse with client.json.

The problem is not the logic but the names. The request, client, response and body types have unclear identifiers. So do the call-execution class, the success check and the decode method. Fields like response.e, response.k and response.h say nothing about what they hold. Since client.httpClient and client.json are becoming an OkHttpClient and a kotlinx Json, I want this method written against those APIs:

- newCall(request).execute() to run the request
- request(), body().string(), header("Content-Type"), code() and isSuccessful() on the response
- url().encodedPath() and url().host() on the sent request
- decodeFromString for the decode

I'm doing a straight translation rather than restructuring this into a suspend function or merging it with the other fetch paths. The control flow and the exact error messages are what callers and the listen sheet depend on, and a mechanical swap keeps the risk low. The remaining unclear helpers (e2.a_2.e, A2.o_2.Z, A2.v_2.O) I leave alone for now. They still need a separate look.

There are edge cases to keep intact:

- **Which request to inspect.** I must keep reading the request from the response rather than reusing the original request. After redirects, that is where an Access login path or a cloudflareaccess.org host shows up.
- **Reading the body.** body.string() consumes the stream, so it must be read exactly once, before the checks. The null handling for the body and the header stays as it is.
- **Path accessor.** encodedPath has to give the same path the old accessor returned, or the "/cdn-cgi/access/login" check changes meaning. I should confirm that.
- **Catch scope.** The IOException catch should still wrap only execute().

A test with a mock HTTP server should pin down several cases:

- a 200 JSON reply decodes into LocalVoicesResponse
- a non-401 error status yields ApiException with the extracted message, or the fallback that includes the code
- an HTML body mentioning "Cloudflare Access" is treated as blocked
- a refused connection yields NetworkException
- malformed JSON yields ApiException with the "unparseable data" message and empty details